The category picker screens still declare their GET requests with the old `SimpleUrlRequest.Builder` type. `HttpClient` now hands back a single common request builder type, so these screens need to use it. That keeps them compiling and consistent with the other request sites that are being moved over.

In `showLoading`, `SelectParentActivity` takes the result of `HttpClient.get(ApiUrls.GOODS_CATEGORY_LIST)` and keeps it in a `SimpleUrlRequest.Builder`. It then calls `param("shop_id", ...)` and `execute` with an `HttpCallback<Wrapper>`. Across the project, request sites are being switched from a scattered set of builder types to `app.core.http.request.RequestBuilder`. Those types include `HttpRequest.Builder`, `CmsRequest.Builder`, `QueryRequest.RequestBuilder` and `GetRequest.GroupRequestBuilder`, some of them reached through casts. `RequestBuilder` is probably what `HttpClient.get` returns now, so the old declaration has to go.

The fix I want is to type the local as `RequestBuilder` and swap the import. The `param` and `execute` calls stay the same, because the common type offers them. I choose this over a cast back to a concrete subtype, because the callers only need those methods. This file already uses `HttpCallback`, so unlike the sibling `SelectActivity` there is no callback change here. I should search for any remaining `SimpleUrlRequest` imports. A check would confirm that the category list request still sends `shop_id` and delivers a `Wrapper` to the callback.